When a welcome card on the dashboard is recycled, a background image or an adjusted additional-text colour from a previously bound item can carry over onto the next item that sets neither. Each bind should start from a clean state so cards never show stale visuals.

In DashboardWelcomeMessageViewHolder.bind, the code already resets some state up front: it hides welcomeWowView and welcomeTimerView, and only the branch matching extraElement shows one again. imageBackground and the colour of additionalText get no such reset. Probably only some items set a background image or a custom text colour. When the holder is reused for an item that sets neither, the previous item's image and colour remain. The fix follows the same reset-first pattern. I clear the background with imageBackground.loadMedia(null) and restore additionalText's original ColorStateList.

I capture that ColorStateList lazily from binding.additionalText.textColors. If the lazy value is first read before any bind has changed the colour, it holds the layout default. If the first read happens after an override, it holds the wrong colour. Reading it at the top of bind, before any override, guards against that. I still need to check that loadMedia accepts null and clears the view. A test should bind an item with an image and custom colour, then rebind the same holder with a plain item, and check that the image is gone and the colour matches the default.